In the storage-permission helpers in CommonUtils, the API-level checks compare against the bare number 30. Readers have to recall which Android release that is. The checks should name the release so the intent is obvious, and the permission behaviour on every device must stay exactly as it is.

CommonUtils has a storage-permission check and requestStoragePermissionForDelete. Both branch on Build.VERSION.SDK_INT >= 30. At or above that level, the check asks XXPermissions whether MANAGE_EXTERNAL_STORAGE is granted, and the request asks for that permission. Below it, the check asks PermissionsChecker whether READ_EXTERNAL_STORAGE and the write permission are lacking. The comment above explains the split, but the literal 30 is still a magic number that a reader has to look up. I am replacing it with Build.VERSION_CODES.R in both places. That constant is the Android 11 level, so it equals 30, the comparison stays >=, and no branch changes. I am using the platform constant rather than a local one because it is the usual Android form and needs no new definitions.

There are no edge cases to handle, since the value is the same. The only thing to confirm is that the project's compileSdk is at least 30, so that VERSION_CODES.R resolves. Other files may compare SDK_INT against raw numbers too and probably deserve the same treatment, but I am keeping this change to these two checks. A test could fake SDK_INT at 29 and at 30 and assert that the legacy path runs at 29 and the all-files path runs at 30.